When an insert into the machine coordinates log fails, reading back the new row throws, and the database cursor used for that read is never closed. The cursor should be released whether or not the read succeeds, so that failed inserts stop leaking cursors.

After inserting a coordinates log entry, the method queries the table for the row whose COORDINATE_ID equals insertId. It then calls moveToFirst, converts the row with cursorToMachineCoordinatesLog and closes the cursor. If the insert failed, insertId is -1 and the query returns no rows. moveToFirst then returns false, and reading the columns throws. The close call never runs, so the cursor leaks.

I'm wrapping the move and the conversion in try/finally and closing the cursor in the finally block. The exception still reaches the caller, but the cursor is released on every path. I'm not checking for -1 or for the return value of moveToFirst here. That would change what callers see, and deciding how to report a failed insert is a separate question. The other query methods in this class probably need the same pattern, so they still need a look. A test should force a failed insert, check that the exception still propagates and that the cursor ends up closed, and check that a normal insert still returns the mapped entry.